When an organisation's tax meta makes the registration date mandatory, a new tax registration can still be saved without that date. The form should refuse to save and show under the date field that it cannot be empty. Otherwise incomplete registrations reach the server.

Today loadRegistrationTypes reads the "ServicePrefs" shared preferences. It stops early unless "is_tax_registration_type_supported" is set, and otherwise queries the supported registration types. It never looks at whether the date is mandatory, so registrationDate in the UI state never learns that it is required. The meta persistence (CommonPersistHelper.saveTaxRegistrationMeta) probably already writes "is_tax_registration_date_mandatory" next to the other flags, and I need to confirm that.

I'll read that flag first, before the early return, so a required date is noted even in editions that don't support types. When it is set, I'll copy registrationDate into a new value with isRequired set to true. If registrationDate is null, I'll start from a fresh RegistrationDateState. I use copy rather than replacing the state so a date that is already chosen is kept.

The screen then blocks Save when the date is asked for, required and blank, and shows the mandatory-empty warning using the field name from the meta.

The test should save meta with the date mandatory and enter only a number. Pressing Save should leave the form open, show "Effective Date cannot be empty." and leave the repository without any registrations.